The scan-APK list adapter and its selection callback are hard to read. The adapter's per-row binding method shares its name with a framework method of `RecyclerView.Adapter`. The checkbox listener names its flag `b`. The activity's selection handler spells `postion` and names a parameter `ScanApkModel`, the same as its type. These names should be clear and unambiguous, and behaviour should not change.

Today `onBindViewHolder` casts the holder to `ApkViewHolder` and calls a public `bindViewHolder(ApkViewHolder, int)`. That method fills in the name and icon, sets the select box's checked state, and attaches the listeners. `RecyclerView.Adapter` already has a method called `bindViewHolder`. Reusing the name makes readers wonder whether it overrides or overloads the framework call. I want the adapter's helper to have its own apk-specific name so nobody has to work that out. Inside the listener, `onCheckedChanged(CompoundButton, boolean b)` becomes `isChecked`, which matches what the value means. It is passed on to `model.setSelected` and `onSelectionChanged` exactly as before.

The anonymous subclass in `ScanApkActivity` overrides `onSelectionChanged`. I fix `postion` to `position` and rename the `ScanApkModel` parameter to `scanApkModel`. A parameter that shadows its own type name is legal, but it reads badly next to the `for (ScanApkModel item : apkList)` loop. Parameter names don't affect overriding, so the override stays intact. The one real risk is other callers or subclasses of the old public bind method. Those probably exist elsewhere and still need a look so they follow the new name. A test should confirm that toggling a row still updates `selectedPositions` and `selectedApks`, and that select-all ends up checked only when every item is selected.